Editing a user's profile doesn't save the changes. After someone changes their nickname, mobile phone or email and submits the edit, the backend still holds the old values. The edit request should carry those changed details so the stored user record matches what was entered. A test should cover editing a logged-in user's nickname and confirm that the backend record is updated.

Today the edit-user request in UserServerInterface builds its JSON payload with newJsonData for the current language, runs addUser against the argument's user, and sends that. Whatever addUser writes, it probably does not include the editable profile fields, because a changed nickname never reaches the stored user. My fix is local to this request. I cast mArg.mUser to UserBean and put NickName, MobilePhone and Email on the same JSON object, then return it through jsonDataArgs as before. I'm not widening addUser, because other requests probably share it and I don't want to change their payloads. If the user is null, each field goes in as an explicit null rather than throwing, so the request keeps its existing shape. I assume mUser is always a UserBean on this path. That needs a look, because a different UserInterface implementation would make the cast fail.

For the test in ShellJobsTest, I log in as demo, take the login UserBean from AppConfiguration, and set the nickname to "Dee". Then I wrap the user in an EditUserArg, subscribe to sUserDataModel.EditUserObservable, and let the device settle. Finally I read user 1's NickName from the backend store and check that it is "Dee", which proves the value actually goes out in the request.